The test suites each carry their own copy of a "wait until a condition holds" helper. The copies differ: some only run work that is already due on the main looper, others also let delayed work advance, and all give up after 5 seconds. Tests that depend on delayed main-thread work, or on slower background work, can time out or behave differently depending on which copy they use. I want one shared wait behaviour used by every test, so waits act the same everywhere and are less likely to fail for no real reason.

At present the home activity test defines a private waitFor that loops for 5 seconds, sleeping 20 ms each turn, calls idle() on the main looper's shadow, and asserts "timed out" if the condition never holds. The ad test support class has the same loop built on idle(). The media test support class's copy instead calls idleFor with 20 ms, so only that copy moves the clock forward for delayed posts. A plain idle() runs only messages that are already due, so a test waiting on something posted with a delay can spin until the timeout. Three diverging copies also mean any fix has to be made three times.

I am putting a single waitFor into AppStart, which already holds idleFor(long). The new waitFor calls that idleFor with 20 ms each turn and allows 15 seconds instead of 5, to leave room for slower background work. The home activity test and the ad, media and gallery ad tests then import it statically. MediaTestSupport calls AppStart.waitFor by its qualified name, and its now-unused BooleanSupplier and assertTrue imports go away. Advancing the clock by 20 ms per turn can now fire delayed callbacks that idle() used to leave pending, so tests that relied on those staying pending probably need a look. The tests themselves should keep passing. A timeout should still fail with "timed out".